The feedback screen no longer builds. Its imports still point at the old utility packages for the image uploader and logger. Its code still calls the old one-letter subscribe method on the request observable and on the CDN status observable. It also still calls the old feedback endpoint on the API client. Other screens have already moved to the current utility, networking and RxJava APIs. This screen needs the same move so the app compiles again. Submitting feedback and uploading screenshots to "observatory/feedback/" should keep working as before.

On submit, the feedback activity sends its params through uiRequest with the LOADING dialog and attaches a ResponseObserver whose showError keeps the screen open. For images, it first waits on ImageDomain.getInstance().fetchStatus() for the CDN value. It then hands the paths, the "observatory/feedback/" prefix and the CDN to an uploader singleton with a callback. All of this goes through names that the rest of the project has moved away from. The Logger import is from app.core.lib.util. The uploader is ImageUploader with upload(). The request is ApiServices.ApiClient.feedback. Subscribing is done with .d(...). ImageDomain.fetchStatus now returns io.reactivex.Observable, so .d no longer exists there.

The fix is mechanical, and I want it to match what the neighbouring files already do. Logger comes from app.util, as in the login view model and main activity. Subscriptions use .subscribe(...). Orders-side calls go through ApiServices.orderApi, as checkVersion and getDomain already do. I still need to confirm that the feedback endpoint on orderApi is called suggest and takes the same params type. I also need to confirm that the upload helper now lives in app.util as UploadHelper, with uploadFiles and a nested UploadCallback. The behaviour stays the same: same dialog type, same upload path, same callbacks.

There is no logic to test beyond compiling. A quick manual check should cover three things. Submitting feedback closes the screen on success. An error keeps the typed text. Attaching images uploads them and fills the grid, and an empty result leaves the grid unchanged.